Several fragment classes have comments that name methods as d(), r(), s(), q() and similar. These names don't match anything a reader can find, so the notes about lifecycle order and null checks can't be followed. The comments should name the real Fragment methods they mean.

In HomeLinkFragment, the note on linkButton says it stays null unless d() decided to show the button, and that r() and s() check it. The comment in onActivityCreated says showLinkButton does nothing while q() is null. Nothing here is called by those names, so the comments can't be checked against the code. From context the meanings are clear. The decision to show the button happens in onActivityCreated, right after the shouldShowLinkButton check. r() and s() pair up as onResume() and onPause(). q() is the fragment's root view, so getView().

The same letters show up in MediaDetailsFragment, VideoDetailsFragment, EbookDetailsFragment and WebViewFragment. There, j() means getActivity(), t() means onDestroy(), a() means onCreateView() and c_() means onDestroyView(). I'll use one mapping everywhere so the fragments read the same way. This only changes comments and leaves behaviour alone. Nothing needs a test beyond the build still compiling. I should still confirm that onResume() and onPause() in HomeLinkFragment really check linkButton, as the comment says.